The navigation rows for the monitor items and floating window screens still use their old `_title` labels. These should read the same as those screens' own labels, so that the text on each entry point matches the screen it opens and stays in step with the current string naming.

In NavigateContent, variants 3 and 4 build a NavigateRow to NavGraphContent.MONITOR_ITEMS and FLOATING_WINDOW. They label them with R.string.monitor_items_title and R.string.floating_window_title. Variant 7 (ABOUT) uses R.string.about_title, and the else branch is a back IconButton. The strings for these two screens probably now live under screen_-prefixed names, R.string.screen_monitor_items and R.string.screen_floating_window, and the row labels should point there. Otherwise the row text can drift from the screen headings, or stop building if the old keys are dropped.

I'll change only the string references for variants 3 and 4 and leave the routes alone. I'll leave ABOUT on about_title, since I don't know of a screen_ key for it. I still need to check that both screen_ resources exist in every locale. I also need to see whether the old _title keys are used anywhere else before anyone deletes them. A simple UI check should confirm that rows 3 and 4 show the screen_ texts and still navigate to the right destinations.